The parts data flow by vehicle cannot carry a selected part between screens. On the query result list, tapping a part should open the parts detail page with that part. The detail page should show the part's name, spec and factory code, along with its replacements. Right now the result beans are plain objects and cannot be put into an Intent extra, so the detail screen has nothing to show. Both the part beans and the brand beans in the result model need to travel through Intents, with every field arriving intact on the other side.

DataResultListBean holds two nested static classes. DataBean has thirteen public String fields, goodsId through productType. BrandListBean has id and name, plus a two-argument constructor. Neither implements anything, so an Activity cannot put one into an Intent with putExtra and the next screen cannot read it back with getParcelableExtra. The result list needs to hand the tapped DataBean to the detail activity under the "data" key. Brand entries probably need to move between screens the same way, for example into a brand filter.

I'll make both classes implement Parcelable by hand rather than converting them to Serializable. Parcelable is the Android-native route, and getParcelableExtra is what the receiving side will call. I could also pass a Gson string, the way the order confirm screen passes its submitted order. But keeping typed extras is cleaner for a model passed this often. For BrandListBean the existing constructor already takes id and name, so createFromParcel can call it directly with two readString calls in write order. DataBean has no constructor today. Adding a Parcel constructor would remove the implicit default one, which Gson-style deserialization and any `new DataBean()` callers probably rely on. So I'll add an explicit public no-arg constructor alongside a protected Parcel constructor.

The main edge case is ordering. The Parcel constructor must read the thirteen fields in exactly the order writeToParcel writes them, or values shift silently between fields. Null fields are fine because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. A test should go through a real Intent. It should open the result activity, click the second row, and assert that the started Intent's "data" parcelable has the expected goodsId and carModelId. A second test should launch the detail activity with a parcelled part and check the rendered name and info text. Call sites in the result list and detail activity still need a look to confirm they use these extras.